The course record test only checks that the exported page drawing file exists. It never checks what is inside. A broken or empty drawing export would still pass. The test should read the exported page back and confirm the recorded stroke survives, with its points and line width intact.

Right now the export test asserts only that a set of files exists under the view directory: the scripts, index.html, player.js, and source/0/_draw.xml and _sound.mp3. An existence check on _draw.xml says nothing about whether the stroke drawn during the test was serialized correctly. I want to parse that file back with the library's own reader, CourseFactory.INSTANCE.readPage, rather than grepping the XML text. That way the test checks the same round-trip the player depends on and doesn't tie itself to the XML layout.

I'll drop the bare existence assertion for _draw.xml, since opening it with a FileInputStream fails anyway if it's missing. I'll use try-with-resources so the stream is closed. From the first sub-page I take the first line painter and assert it has 3 x-points and a line width of 9f with zero tolerance. Those values probably match the stroke the test records earlier; I need to double-check that against the gesture setup. A float compare with zero delta is fine only if the width is stored and read back exactly. The test needs new imports for CourseFactory, FileInputStream and InputStream.